Searching the meeting list in SubjectListAdapter changes the adapter's shown list, valueSearch, from the filter's background worker thread before the results are published. That can race with the RecyclerView reading the list on the main thread. Filtering should leave the shown list alone until the results are published.

Today performFiltering in SubjectListAdapter assigns valueSearch directly. It sets it to mList for an empty query, or to the Zoommeetinglst rows that match. It then puts that same field into FilterResults. performFiltering runs on the Filter's worker thread, while the adapter probably reads valueSearch on the main thread for getItemCount and binding. The field can therefore change underneath a layout pass before publishResults is called. I could lock around the field, but the Filter contract already provides a clean split: compute on the worker thread and mutate on the main thread. So I build the result in a local List<Zoommeetinglst> and hand only that local value to FilterResults. The matching condition stays untouched.

The same pattern is in the other list adapters, so I change them all the same way. In the ones whose name getters can return null, I also add a null check so rows with a missing name are skipped rather than crashing. I still need to confirm that this adapter's publishResults assigns valueSearch from results.values and calls notifyDataSetChanged. Otherwise nothing would refresh at all. A test should check that after filtering is requested, valueSearch is unchanged until publishResults runs. It should also check that an empty query gives back the full mList.